The tracing screen tests check too little and fake too much. After the user taps the lock (close) icon, the tests only check that the gesture image is disabled. They never prove that dragging the picture leaves it where it is, and a locked tracing that still slides under the user's finger ruins the trace. The video recording test also rewrites the app's requested permissions so that audio is included, so it does not reflect the real app. I want both tests to check the real behaviour: a locked image ignores drags, and opening the camera screen with camera permission already granted asks for nothing more.

Right now the lock test taps `closeIcon` and then asserts two things: `gestureImage.isEnabled()` is false and the overlay is visible. That is a proxy, not the behaviour. On Android a disabled view still gets `dispatchTouchEvent`, and whether it ignores the event depends on how it handles touch. The gesture library's view drives its controller from touch, so I am not sure it respects `isEnabled`. The only honest check is to drag a finger over it and see whether the controller's `State` changes.

To do that in Robolectric the window needs a real size. Without a measure and layout pass, every view is 0x0 and touch coordinates mean nothing. I'll lay the decor view out at a fixed phone size, 1080 by 1920, exactly. Then I'll read the gesture image's location in the window and send a down event at its centre, ten move steps of 20 px each on both axes, and an up event at the 200 px offset. The events go through the root's `dispatchTouchEvent`, not straight to the image. That way any parent interception or the overlay that becomes visible takes part, just as it would on a device. I'll take a `copy()` of the state before the drag, because the controller probably changes its state object in place, and then compare it with `assertEquals` after. This relies on `State.equals` comparing values. I believe it does, but it is worth a quick look.

I considered a fling or a pinch, but a plain drag is the simplest gesture a locked image must reject, and a drag that moves nothing is clear evidence. The steps are 10 ms apart. That is fast enough to count as a fling and far enough to pass touch slop, so an unlocked image would clearly pan. It would be worth checking once that the same drag does move the image before locking, so the assertion cannot pass for the wrong reason. The window is laid out before the state is captured, so that the controller's own reaction to layout does not show up as movement.

The second test has a different problem. It reaches into the shadow package manager and edits the requested permissions to add `RECORD_AUDIO`. The comment explains why: CameraView only records with sound when the manifest declares that permission. That setup tests a made-up app. I want the test to run against the real manifest, and I want to pin down that launching `DrawCameraActivity` with `CAMERA` granted triggers no permission request at all. `shadowOf(activity).getLastRequestedPermission()` being null says exactly that. If CameraView or the activity ever starts asking for audio at launch, this fails.

Dropping the edit may change what CameraView does when recording. With no audio permission declared, it probably records video without sound. The rest of the test clicks `btnVideo` and checks that `tvTime` shows, which should not depend on audio. The `RecorderDouble` set-up should still get a finished recording without audio. I need to run it to be sure the later assertions still hold.

Only this test file needs to change. The new imports are `assertNull`, `SystemClock`, `MotionEvent`, and the gesture library's `State`. The two helpers are private static methods next to the existing `drawing` builder, so other tests can reuse the layout and drag helpers later.